The lucky-game result loader does not build against the current game config model. The white-list check and the error path no longer match the types they are given. It should compile again while reporting the same popup-click events, white-list flag and error handling as before.

The loader reports "game_popup_click" events with label "Game_Lucky". Both the success path and errorResult set extra2 to "2" when configVO's white-list value equals "1", and to "1" otherwise. It reads that value as isWhite(), a function call, but on configVO it is probably a Kotlin property now, so the call no longer resolves. The fix is to read isWhite as a property in both places. The comparison against "1" and the "2"/"1" mapping stay the same, so the reported flag does not change.

errorResult takes a non-null String. Its callers likely pass messages that can be null, such as an exception's message. Making the parameter String? fits what actually arrives better than forcing !! or a default at every call site. I still need to check that whatever uses message inside errorResult handles null. A test should pin the extra2 value for isWhite "1" against any other value, and show that a null message still sends the event and dismisses the dialog.